When the terms-of-use or privacy response comes back without a sections list, or with a list that is not an ArrayList, the screen crashes on a cast. Instead of crashing, it should show an error state, so users see a failure rather than a closed app.

In the terms handler the code casts `response.data.entities?.sectionsList` to `ArrayList<SectionsList>`. A null from the safe call then fails that non-null cast, and so would any list that is not an ArrayList. The privacy handler casts `response.data.entities.sectionsList` to `ArrayList<Sections>`, with the same fragility. In both cases `Resource.Success` is taken to mean usable data, which it does not guarantee. I considered simply dropping the cast, but that would likely still leave a null unhandled. Instead I take the list as a plain List, fall back with the elvis operator, and `return@collect updateUiState(UIState(State.Error))`. That exits only the current emission, not the whole flow. I add a `?.` on `entities` for privacy as well.

One edge case: the terms branch has already posted `State.Success` before the list check. A missing list therefore shows Success and then Error, and the posts may collapse to the last one. An empty list stays silent, as it does today. A test should feed a success response with null entities or a null list and assert that Error is posted, with no crash and nothing posted to the section LiveData.